When a user deletes one of their own messages, the server echoes the same delete back, and the client handles it a second time. The echo reaches the deletion processors and removal while the first delete is still in flight, and a NullPointerException shows up on the module's worker, particularly with the home view loaded. Each deleted message should be processed exactly once, and no error should be raised.

Right now onDeleted always does the same thing. It passes every rid to conduct as a ConductorMessageDelete, so the processors see the messages while the conversation still holds them. It then posts to the conductor, and the conductor later sends back a Runnable that calls remove(peer, keys) and updateDialog. When my own delete is echoed by the server, the same rids go through that path a second time before the first removal has finished. Processors that expect the message to still exist probably hit a null here. That is where the NPE comes from.

I'll keep a set of rids that are currently being deleted. On entry I add each incoming rid to that set and keep only the ones that weren't already in it. The deferred step removes those rids from the set after remove(), which keeps the set from growing and lets a later legitimate delete of the same rid through. If all the rids are duplicates, the list is empty and no rid is processed or removed again, though updateDialog still runs. I don't trust the conversation to report existence here, because the messages are still in it while in flight. The test should delete with the home view shown, wait through the echo, and assert that stderr contains no NullPointerException.